Posts in the circle feed show no creation time, even though the server returns one for each post. The feed should show when each post was created, so users can tell how recent it is. This applies to every way the feed gets loaded: the first load, refreshes and further pages. It should not appear on some loads and be missing on others.

CirclePresenter has three places where it turns the response list into CircleItem objects. Each one copies id, user_id, content, status, type and the avatar (into header) field by field from data.getData().get(i). None of them copies created_at, so the item reaching the view never holds a timestamp, whatever the server sent. The cause is just that missing field copy. I'll add setCreated_at from getCreated_at in all three loops, next to content. The mapping is duplicated, so missing one of the three would bring the bug back for that load path only.

Pulling the mapping into one shared helper would be cleaner. Here I'm keeping the change to the missing field and leaving that refactor for later. CircleItem probably needs a created_at field with a setter, and the response item needs a getter, if either is missing. The adapter or view also has to bind the value, and it should handle a null or empty string without crashing. A test should feed each of the three paths a response that has created_at and check that the resulting CircleItem carries the same value.